In the nuclear laptop screen, the background-render method takes its mouse position as parameters named `gx` and `gy`. The key-press handler takes parameters named `b` and `c`. These names say nothing about what the values are, which makes the screen hard to read and easy to misuse when forwarding them. Rename them to descriptive names. Behaviour must stay exactly the same.

The background render override, m_7286_, receives a pose stack, partial ticks and two ints called gx and gy. Those ints are the mouse coordinates, so I rename them mouseX and mouseY. The key handler, m_7933_, takes key, b and c. It checks key 256 first. Then it hands the call to whichever edit box, xcoordinate or zcoordinate, reports focus through m_93696_, and otherwise falls through to super. The second and third ints are the scan code and the modifier flags, so scanCode and modifiers are the honest names.

This is a pure rename. The three forwarding calls in m_7933_ have to use the new names, and I must keep the argument order unchanged. In m_7286_ the rest of the body probably doesn't reference gx or gy, but I still need to check that before compiling. I'm leaving the method names and the existing comments alone, since the comments about key 256 and focus routing stay accurate. No new test is needed. Existing behaviour should hold: Escape still reaches m_6915_ while a box is focused, and other keys still go to the focused box.